The past-race results screen cannot be built or reached. Its fragment still imports from packages that don't exist in this project and calls methods with unclear names. It also casts the application to a class name that isn't the real one. Nothing supplies its view model or translations. We want the screen to compile and be wired up the way the other older screens are. Opening a finished race should list its finishers in order, and tapping the top row should open the race's full results page in the web view. The screen should be covered by a Robolectric test alongside the other older screens.

The fragment imports `ArgumentProperty`, `bundleOf`, `BaseFragment`, `bindDataState`, `combine`, `nullableInt`, `dpToPx`, `getDriverImage`, `observe`, `translate` and `TranslationsViewModel` from bare packages such as `arguments`, `base` and `utils`. Those packages don't resolve here. It casts the application to `FormulaEApplication`, and it calls `q()` and `l1(0)` on the fragment and the recycler, whose meaning is unclear. I'll point the imports at the project's own `common.ui` packages and cast to `FormEApplication`. `q()` becomes `context` for the `LinearLayoutManager`, and `l1(0)` becomes `scrollToPosition(0)`. `bindDataState` becomes `DataStateBinder.bind`. Other pieces the screen needs come with it: a `CalendarResultsViewModel` that exposes `fetchingState`, `calendarResults` and the results URL, a plain `bundleOf` helper, a two-argument `trackEvent` on `Analytics`, and the base list adapter and holder the row adapter probably extends.

For wiring, the older screens get their dependencies through hand-written `inject` overloads in `OlderAppComponent` rather than generated injection. So I'll add an `inject(CalendarResultsFragment)` there. It builds the view model from `GetRaceSessionsUseCase` over a lazily created `RaceSessionsRepositoryImpl`, plus the drivers repository and the stored active championship, with io and main-thread schedulers, and it sets `translationsViewModel` the same way the neighbouring screens do. The sticky header deliberately uses the first fetched result, not the header row added in front of it, so the header and list positions differ by one.

The test should take the race from a real `RaceRepositoryImpl` for "r1" through the same retrofit setup the app uses, instead of hand-building a `Race`. That way the fragment argument is exactly what the app would pass. After the results load, I lay out the recycler. Because of the leading header row, position 1 should be the first finisher, "Lee". Clicking position 0 should start `WebViewActivity` with the race's full-results URL as the "url" extra, which pins down both the ordering and the link.